The head-to-head game result screen shows the wrong data in most places. My avatar shows the opponent's photo and the reverse. The opponent's name slot shows my name. The score slots show a name and an emoji. The emoji and tag slots show a score, a tag, or even a color value. The opponent's tag is tinted from my score instead of the opponent's tag color. Each player's photo, name, score, emoji and tag should appear in that player's own view, with the correct tag color, so the result reads correctly for both sides.

Today the binding copies every value from challengeresult into locals by reading its fields directly, then hands those locals to the views. Most of them go to the wrong view. myAvatar loads opponentPhoto and opponentAvatar loads myPhoto. opponentEmojiText gets opponentTagColor, opponentNameText gets myName, and opponentScoreText gets opponentName. opponentTagText gets opponentEmoji, myEmojiText gets opponentScore, myNameText gets opponentTag, and myScoreText gets myEmoji. Only gameNameText and myTagText are bound correctly. The colors are wrong as well: i is resolved from myScore and applied to opponentTagText, while j comes from myTagColor for myTagText.

The root cause is that the locals' types are crossed. opponentTagColor is declared as a String and myScore as an int. That lets a score be treated as a color resource and a color end up in a text view. I want myScore to be a String like the other text values and opponentTagColor to be an int alongside myTagColor. Then i comes from opponentTagColor, j from myTagColor, and every setText and image load pairs a value with the view whose name matches it. I'd rather fix the types and pairings together than reorder calls, because wrong types are what let the mix-up compile in the first place.

I also want to read the result through accessors (getMyPhoto, getOpponentScore, isDraw and so on) instead of raw fields. The game details binding is moving to getProfilePicture on its players in the same way. The result class probably exposes these getters. I still need to confirm each getter's return type matches the corrected locals, especially that the scores are strings and the tag colors are color resource ids.

For resolving resources I'll use the standard library helpers. ContextCompat.getColor turns the tag colors into color ints against the root's context, and AppCompatResources.getDrawable provides the ic_user_default placeholder for each avatar. This replaces the unclear ColorResolver and DrawableResolver helpers. The visibility and text adapters become BindingAdapters.setVisible and TextAdapters.setText, the same ones the game details binding now uses, so both screens bind the same way. ImageLoader2.load keeps its arguments, with the placeholder and the true flag. Those adapter classes need a check that their signatures accept a View with a boolean and a TextView with a String.

Draw handling stays as it is. flag1 is the negation of isDraw and controls the emoji and tag views for both players, and drawBadge uses flag, which is set to !isDraw afterwards. The null case needs care. With no result data the texts stay null and isDraw stays false, so emoji and tag views are shown empty. But both tag colors stay 0 and are still passed to the color lookup. ContextCompat.getColor with id 0 will probably throw, so I need to look at whether this path runs with null data. The previous helper got 0 in the same situation.

A test should bind a result where every field has a distinct value. It should then assert that each of the nine text views holds its own field and that each avatar loads its own player's photo. It should check that opponentTagText and myTagText are tinted with the colors from opponentTagColor and myTagColor. With isDraw true, the emoji and tag views should hide and the badge should hide as well. A null-result case should show what the screen does when nothing is bound.